Pages whose fragment draws its own title bar, and the pages inside a pager, show an empty white band at the top. It comes from the decor's title bar, which keeps its fixed height even when nothing has been put in it. Today each detail activity has to hide the bar by hand, and a page that forgets shows the gap. The gap can also push content down, for example the "最多喜欢" sort option on search results. A title bar with nothing in it should take no space on its own.

ExDecorView builds titleView as a horizontal LinearLayout with a white background and a titleHeight of dp(48). It holds three section containers: titleLeft, titleMiddle and titleRight. The bar measures to its full height whether or not those sections hold anything. So every activity whose fragment supplies its own bar gets an empty white strip, unless it hides the bar itself. ProductDetailAct and BrandProductDetailAct do that with getTitleView().setVisibility(View.GONE). The search result pages in a pager probably have no such hook.

I would rather decide this at measure time than toggle visibility. Visibility would have to be updated every time a view is added to or removed from a section. Overriding onMeasure on the anonymous titleView lets layout check the contents on each pass. The bar counts as empty only when every child is one of the three sections and each section has no children. Any other direct child, such as something a caller adds to titleView itself, keeps the normal measure. When empty, the bar takes the full width and zero height. The cast to ViewGroup only applies to the three sections, which are LinearLayouts.

With this in place, the two activities can drop their manual hiding and their View import. The search test should then assert that "最多喜欢" is actually drawn before clicking it, not just that the view exists.